The FareRevisedWithArrearsData constructors take two String arguments named only str and str2. Callers and IDE hints therefore give no clue which one is the total formatted fare and which is the new fare session UUID, and the two are easy to swap without any compiler error. The parameters should carry meaningful names that match the fields they fill. The same cleanup should cover the sibling fare-revision data classes and builders, so that the public signatures read clearly and behave exactly as before.

Today the primary FareRevisedWithArrearsData constructor takes fareInfo, arrearInfo, str, packageVariant and str2. It assigns str to totalFormattedFare and str2 to newFareSessionUuid. The defaulting constructor takes an int mask and a DefaultConstructorMarker, and passes the same placeholder names through its bit checks. Bit 4 nulls str and bit 16 nulls str2. Because both are plain Strings, the names are the only guard against mixing them up, and right now they give none.

I'll rename str to totalFormattedFare and str2 to newFareSessionUuid in both constructors, so each parameter matches its field. I'm keeping fareInfo, arrearInfo and packageVariant as they are, since those already read clearly. Giving the same name to a parameter and its field is safe here because every assignment goes through this.

The mask logic must stay identical. Each argument still maps to its bit in order: 1, 2, 4, 8, 16. The existing comment that mask 10 nulls only arrearInfo and newPackageVariant still holds. This is a rename only, so behavior and binary signatures do not change.

For consistency I'll apply the same renames elsewhere:
- the builder for this class: its two constructors, plus the totalFormattedFare and newFareSessionUuid setters;
- FareRevisedData and its builder;
- the defaulting constructors of PackageVariant and PackageVariant$Builder, where str through str4 and bool become tag, packageVariantUuid, constraintUUID, hideInProductSelection and bannerText.

A test should build with the full constructor and check that totalFormattedFare() and newFareSessionUuid() return the right values. It should also check that mask 4 and mask 16 null exactly those two fields, and nothing else.